The radio option sheet's binding exposes its views only under the all-lowercase names titleview, iconview and groupview, while the input bottom sheet (BottomSheetInput) expects rootLayout, titleView, iconView and optionGroup. As a result the input sheet cannot use this binding. It should be able to, without disturbing existing callers.

AbstractRadioBinding holds the layout's views as public final fields: root_, titleview, iconview, dividerview and groupview. All of them are set in the constructor. BottomSheetInput probably refers to them as rootLayout, titleView, iconView and optionGroup, so those references fail to resolve. I could rename the existing fields, but other code probably still reads the lowercase names, and the generated subclass or the layout may depend on them too. Renaming would just move the breakage somewhere else.

So I'll keep every current field and add four more final fields that point at the same view objects: root_, titleview, iconview and groupview. dividerview gets no alias because the input sheet doesn't use it. The constructor signature stays the same, so subclasses and the inflate paths need no change. A test should inflate the binding and check that each new field is the same instance as its lowercase counterpart. BottomSheetInput's usages still need a look to confirm it needs nothing else.